The insurance screen sends the wrong identifier when it fetches and emails a driver's order insurance. It uses the generic user id where the backend expects the driver id. This is the same mistake other driver requests make. Insurance lookups and email requests should identify the logged-in driver so the server returns and sends the right policy.

In WeiYue, both the "getinsurance" request, built with buildDriverOrderJson, and the "postinsurance" request, built with buildDriverEmailJson, pass AppContext.getUserId() as the first argument, along with the user key and the orderId. Those builders carry "Driver" in their names, and the rest of the driver app is moving to AppContext.getDriverId(). That includes the pay-string retry, the pinche URL in CarWebView, the driver init in MessageService, and the new wallet screen. So the cause is probably just a stale accessor. I'll swap in getDriverId() in both places instead of changing what the builders expect. Changing the builders would ripple into every caller. The user key stays as it is.

I'm also dropping private from isValidEmail so a same-package test can exercise it directly. That test should pin the rule in its doc comment: the domain ends in at least two letters, and the character before "@" is alphanumeric. A second test should check that both insurance requests carry the driver id rather than the user id. I still need to look at whether the two ids ever differ at runtime, and whether getDriverId() can be null before login.